The journal store logs routine connection events at SEVERE: creating a JournalStoreConnection and closing one. Every normal open or close then looks like an error in the server log. This alarms operators and buries real failures. These lifecycle messages should be logged at an informational level instead.

In JeusMessage_JournalStore, message _6 ("Creating a JournalStoreConnection({0}).") and message _7 ("JournalStoreConnection({0}) is closed.") both carry Level.SEVERE. Their own doc comments already say "Action: No action". These are ordinary lifecycle notices, not faults. Code that logs them through _6_LEVEL or _7_LEVEL therefore reports every connection open and close as a severe error. The simplest fix is to lower both constants to Level.INFO and leave the message text and ids alone. Callers read the level from the constant, so nothing else needs to change for them.

I choose INFO rather than FINE so that connection creation and closing still show by default. The same mislabelling exists in the JDBC store's "Creating a JDBCStoreConnection" message, so I am fixing that one alongside for consistency. A test could check that the two journal message levels are INFO and that their message strings stay the same.